The zoom button's icon content in the AI poster design builds its Icon by hand. It loads the zoom-in drawable, computes the size from 20dp times the button's scale, and passes a tint and raw stability flags straight to the Material3 Icon call. Other dialog and loading content in the app is moving to shared composable helpers. This icon should follow the same pattern. The result must look and scale exactly as before: 20dp times scale, so 1.5 gives 30dp and 0 gives nothing.

Today the zoom icon lambda, between its guarded trace start and end calls, gets a Painter for ic_ai_zoom_in via painterResource. It computes iconSize as Dp.constructor_impl(20) * scale and calls IconKt.Icon_ww6aTOc_2 with content description "Zoom". It also passes a size modifier, Color.d and a hand-built changed mask of Painter.$stable | 0xdb0. Those low-level details, the mask especially, are fragile to keep in a lambda body and hard to read. I plan to move the whole drawing into one composable in AIPosterLoadingKt that takes scale and the composer. The lambda then only calls that composable and keeps its traceEventStart/traceEventEnd pairing around it. I'm choosing this over tidying the inline call in place because the related dialog-text and surface code is already being pulled into helpers the same way. Doing the same here keeps the pattern consistent.

Once the lambda stops touching them, the imports for SizeKt, IconKt, Modifier, Color, Painter, PainterResources_androidKt and Dp can go. The new helper has to keep the same drawable, the "Zoom" description and the same tint. Its size must be exactly 20dp × scale, including zero and fractional scales. It should probably also do no clamping, since neither clamping nor a minimum size seems to exist today. A test should check the rendered icon size at scale 1, 1.5 and 0, and that the content description stays "Zoom".